The player tests' phone-size checks are unreliable. On the teams screen, and on the player profile before its first-use guide is closed, the guide's texts sit over the dimmed screen. On the failed "become a verified team" screen, an error bar sits over the bottom buttons for its few seconds. The checks should look at these screens only once such overlays are gone, so real layout faults stand out. Two places also lack any fit check: a player's mini profile, opened from a connection's row (including that its Share opens the share sheet), and the batting story.

The player tests call TestData.phoneSizeFaults on a screen and expect an empty list. Some of those calls happen while something temporary covers the screen. On the teams screen, the check runs right after the adapter reports its two rows, but a first-use guide is up over those rows with its texts on the dimmed list. On the player profile, the check runs after the stats grid shows "412" and not "250", but the guide over the overall switch is only closed a few lines later, by tapping away from it. On the failed BecomeVerifiedTeamActivityKt screen, the check runs right after the answer arrives, while the error bar is still over the bottom buttons.

In each case the fault checker would be judging a transient overlay rather than the screen's own layout. Other tests are being adjusted the same way: a guide skipped on the notification list, error or "filter saved" bars waited out before fits on the tournament screens, a WebView's page finished before the check. So the checks probably now treat text lying over other views as a fault. I don't want to relax that in the checker. An overlay that covers rows is fine by design, and weakening the rule would hide real overlaps. The better move is to check the steady state each screen settles into.

So I handle each overlay where it appears. On the teams screen I click the guide's btnSkip before checking, since skipping is what a user would do and it removes the guide at once. On the profile I leave the order of the steps alone and move the assertion to just after the tap closes the guide and tvShowCaseLanguage is confirmed gone. That keeps the guide's own behaviour under test and checks the layout in the state the rest of the test relies on. For the verified-team failure I idle the host for 4000 ms, which is the bar's 4 s display time, so it has passed before the check. If the bar's duration ever grows, this wait will need to grow with it.

While I am here, I want coverage for a screen that has none. On the profile's connections tab, a row opens the mini profile, which is MiniPlayerProfileFragment as a DialogFragment. I serve player/get-player-profile-mini/32 with a name, a city and one statistic, then select TAB_CONNECTIONS, tap row 1 of rvStates, and find the dialog among the support fragment manager's fragments. The test should check that "Wessly Madhevere" is among its visible texts and that it fits. Then its ivShare is clicked, and after an answer a ShareBottomSheetFragment should be present. That pins down both the layout and the wiring of Share.

The batting story test already walks the pager forward and back. Its layout, with the title, the figures and a header that read one under another, is never checked for fit. A fits call on the screen at the end closes that gap at little cost.

Edge cases to watch: the connections row tap relies on the list having loaded after selecting the tab, hence the settle before and after. Finding the mini profile with findFirst().get() will fail loudly if the dialog never appears, which is what I want. The profile's fault check now depends on the guide really being closed, and the assertNull just before it guards that.